The reset-password middleware no longer fits the rest of the state layer. Its entry point is not the `dispatch` method that other screen handlers such as `DeleteAccountMiddleware` implement. It reads state through fields instead of the accessors the connectors now use. It starts its coroutines through classes that do not line up with the Kotlin suspend functions that hold the email and new-password flows. There is also no way for that flow to show the server's messages when setting a new password fails. Both reset flows should work again, and those failures should reach the user.

Today `ResetPasswordMiddleware` overrides `handleAction(Cancelable)`. `DeleteAccountMiddleware` implements the same `ScreenHandler` contract through `dispatch`, so I rename the entry point to match. State is read as `store.state.resetPasswordEmailInputState.value.email` and `store.state.resetPasswordNewPasswordInputState`. The connectors now go through `getResetPasswordEmailInputState()` and `getResetPasswordNewPasswordInputState()`, so I use those getters here too. On the email input state, the string sits at `email.value`, not `value.email`. I keep the branching exactly as it is. An invalid email dispatches its error and returns without setting loading. A missing `requestData` makes the new-password submit a silent no-op.

The launches currently build `ResetPasswordMiddleware$validateAndSubmitEmail$1` and `$validateAndSubmitNewPassword$1`. Their names are unclear, and they are not what the flow code is built on. The real work lives in top-level suspend functions: `validateAndSubmitEmailAction` and its new-password counterpart. I could write Java coroutine bodies by hand, but that would duplicate the Kotlin logic. Instead I pass a lambda that calls the Kotlin function with the continuation, the same way `DeleteAccountMiddleware` does. For Java to call it, `validateAndSubmitEmailAction` has to become `internal` rather than `private`. The new-password function probably needs the same check. I keep the `null` context and the `3` flags argument as they are.

The new-password flow needs a hook for failures. I add a public method that takes the server's message and passes it to `store.showMessage`, after which the failure counts as handled. The Kotlin side still needs a look to make sure it calls this hook.

Tests should pin down several things. Submitting the email reads it from `email.value`. An invalid email dispatches no loading change. A null `requestData` dispatches nothing. A failure message reaches `showMessage` unchanged.